In the party game room, the user card cannot see the room's voice seats. The seat list belongs to a single view holder instance, so the card has no way to tell which seat a user occupies. The card should be able to read the seats the way it does in the other room types.

Right now PartyGameWeatViewHolder keeps its seats in an instance field, a List of SeatInfo kept in seat order. The game page picks a seat by its index into that list. Nothing outside the holder can reach it without a reference to that particular holder, and the user card has no such reference. The comment I'm adding says the other rooms' seat holders keep their seats statically. So the likely simplest fit is to make this list static too and expose it through a static getSeatInfos() that returns a Collection. That gives the card a Collection type, though it is the same mutable list and not a read-only view, and keeps the API in line with those holders. I'd rather not pass the holder into the card, which would mean threading references across UI layers.

The catch with a static list is that it outlives the holder. Seats from a previous room could linger until the next update fills the list, and two live holders would share one list. The existing update path probably clears the list and refills it, but that needs a look. The user card side also has to call the new accessor, and that code still needs updating. A test should check that after the holder receives seats, getSeatInfos returns them in seat order. It should also check that a later update replaces the old seats rather than appending to them.